The styled snackbar can only be raised from inside SnackbarHelper, so the VIP screen, Java listeners and other activities cannot show it. They need a normal way to show the styled message on a window, or a green tip on an activity.

Today SnackbarHelper only exposes a few fixed calls, such as showLoginFailed, which shows "登录失败" with the failure style. The styling lives in a Window.showStyledSnackbar extension declared inside the object. A member extension like that is awkward to reach from outside: Kotlin callers need the object in scope as a receiver, and Java callers get an odd static form. Making every caller wrap itself in with(SnackbarHelper) is clumsy, and it does nothing for Java. So I will add plain functions on the object that take the Window or Activity and delegate to the extension. The VIP screen already calls the styled snackbar as showSnackbar, so it gets its own entry point. showTip passes isLoginFailed false, which gives the green, non-failure style.

One catch is the JVM signature. A member showStyledSnackbar(Window, String?, Boolean) compiles to the same signature as the extension, so I give the member a different JVM name. That name is showStyledSnackbarOn, and Java callers must use it. Kotlin callers still write showStyledSnackbar. A test should confirm three things: showTip uses the non-failure style, showSnackbar and showStyledSnackbar show identical output for the same arguments, and a null text still passes through as the extension already allows.